The pregnancy top screen cannot show the member promotion dialog. The promotion job needs a way to reach the screen's promotion API client and a place on the view model to hand over the promotion it wants shown. Until that exists, members never see the promotion.

PregnancyTopViewModel already exposes a few properties for its jobs. eventFlow returns familyStatusUseCase for the screen-state job, and mutableHeader is a MutableLiveData<String> where that job posts its error text. ShowPromotionJob follows the same pattern. It has to read the promotion through screenStateHolder, whose store is the promotion API client, and it needs somewhere to set the promotion that the dialog should show. Neither exists yet, so I'm adding a getter, stateFlow, that returns screenStateHolder. I'm also adding mutableNavigation, a MutableLiveData<promotion.Promotion2>.

I'm not building a new use case or a separate channel for this. The job already talks to the view model through plain properties, and a new path would break that pattern. The LiveData starts with no value, which means no promotion has been set yet. The screen should show nothing in that state, and a test should check it. A second test should check that once the job sets a promotion, observers get that same Promotion2. The job itself also relies on a PromotionItem alias for promotion.Promotion2, a fetch extension on PromotionApiClient, and an app.promotion.Cause alias.